On the points re-buy goods screen, a refresh that fails leaves the pull-to-refresh spinner running forever. The screen shows the error toast, but the refresh layout never leaves its refreshing state, so the user sees a spinner that never stops and cannot easily try again. A failed refresh should end the spinner just as a successful one does. The goods list screen has the same problem for failed load-more, and the test for the re-buy flow should pin this behaviour down.

In PointBuyGoodsActivity, goodsFailed only hides the loading indicator and shows the message as a toast. It never tells the refresh layout that the request is finished, so after an autoRefresh the srlLayout stays in a refreshing state. There is also a second problem with load-more. If page has already been incremented for a later page and that request fails, the next load-more skips the failed page. The fix is to call finishRefresh in the failure callback and to step page back when it is above 1, which matches what I'm doing in GoodsListActivity.listFailed. I prefer fixing each failure callback rather than adding a timeout on the layout, because a timeout would hide the real state and leave the page counter wrong.

In PointRebuyTest, the existing flow already opens PointBuyGoodsActivity and waits for the empty view, so I extend that test. I set backend().down to true, trigger srlLayout.autoRefresh(), and wait until the latest toast contains "503". Inside the wait I advance the main looper by 300 ms on each check, because the smart refresh layout animates on the main looper and the callback is posted there. I reset the backend flag in a finally block so a failure cannot leak into later tests. After that I idle about a second more and assert that srlLayout.getState() is RefreshState.None. This needs imports for shadowOf, Looper, ShadowToast, Duration and RefreshState.

The key thing the test must pin down is that the state returns to None after a failed refresh. Seeing the toast alone is not enough, because the toast already appeared before this fix.